On the NVR live screen, the PTZ position indicators look up the pan and tilt percentages under the device's fixed channel id, not the channel the user selected. After switching channels, the indicators show values for the wrong channel or show nothing. They should follow the selected channel.

PtzPercentObserver gets a PtzControlResponseData and reads verticalPercent and horizontalPercent from channelInfo, keyed by fragment.nvrViewModel.deviceParams.channelId. The NVR view model already keeps selectedChannelKey, which defaults to "CH1" and tracks which channel the user picked. The PTZ response is a map keyed per channel, so the lookup needs that selected key, not a field from the device parameters. Otherwise the percents come from whichever channel deviceParams names, or are null. The fix is to key both lookups on selectedChannelKey. The channel-id providers and suppliers of the live fragment need the same switch so that every caller agrees on one key.

The null path stays as it is. If the map has no entry for the key, both percents are null and are passed on as null. Only the view for the current orientation is updated. A test should select a second channel, feed a response with distinct percents for it and for "CH1", and check that the landscape or portrait PTZ view gets the selected channel's values.